Each generated custom page activity calls the shared helpers under its own names. Custompage280024 uses parentChecker.isParentReachable, AdTypeHelper.getAdType, UriChecks.isInternalLink, IntentHelper.openInternalLink, UriChecks.toDisplayString and UriChecks.isWebViewUrl. The sibling pages use still other names for the same jobs. This drift makes the pages hard to maintain together and lets them break one by one when the shared API settles. This page should use the one agreed vocabulary the other pages are moving to, with no change in link handling, toasts, lastUrl tracking or theme lookup.

Today Custompage280024 talks to the shared helpers through names the agreed vocabulary does not use. The WebView link handler sends internal links to UriChecks.isInternalLink and IntentHelper.openInternalLink and builds failure toasts with UriChecks.toDisplayString. It also decides whether the WebView loads a URL itself through UriChecks.isWebViewUrl. The sibling pages (280012, 280016, 280017) are being moved to one shared set of names at the same time, so this page has to follow or it will stop lining up with them.

The mapping I'm using matches what the siblings settle on. The parent check becomes check(this, "material"). The first-time lookup becomes ThemeResolver.resolve(this). Internal/app links become UriChecks.isAppLink and IntentHelper.openAppLink. Display strings come from UriChecks.getDisplayUrl. The WebView test becomes UriChecks.isWebUri. formatForDisplay already carries the shared name, so it stays. I'm not adding wrappers or keeping the old names as aliases here. The point is one vocabulary across pages, and per-page shims would keep the drift alive. I still need to confirm that ThemeResolver.resolve returns the same value AdTypeHelper.getAdType did for this page's adType field. Custompage280017 routes its ad style through ThemeResolver.resolve in the same way, so it is probably intended, but it should be checked.

Behaviour has to stay exactly as it is. The app-link branch still consumes the URL whether or not opening succeeds, shows the failure toast only when openAppLink returns false, and records lastUrl. Where the WebView would load a URL itself, the handler still returns false after setting lastUrl to urlString. The exception path keeps its three-way choice for the toast text and lastUrl. For a web URI it shows the formatted display of the original and uses urlString. If conversion got as far as a converted URI, it shows that one and uses convertedUrl. Otherwise it shows the original and uses urlString. Every one of those toast calls has to switch to getDisplayUrl, or the page won't compile once the old names are gone.

Other files move too: the sibling pages and the helper classes themselves (UriChecks, IntentHelper, ThemeResolver and whatever backs parentChecker). The siblings also rename UriConverter and AdLoader calls. This page's lower half, from the tel/sms branches through the conversion step and any ad loading, needs a look for leftover old names that belong in this change.

A test should pin down the handler's observable results. App links return true and set lastUrl even when opening fails. Web URIs return false with lastUrl equal to the original string. A conversion failure yields the toast text and lastUrl matching the branch reached. isParentReachable should keep answering the same for the material theme, and adType should only be resolved while it is -1.